The response model classes annotate their fields with unclearly named annotations (`a_2`, and `c` with an `a` argument) instead of Gson's own annotations. This makes the JSON key mapping hard to read and maintain. The fields should carry the standard Gson annotations, and every class should keep mapping exactly the same JSON keys as today.

Today each field in RechargeResponseModel carries two annotations from an unclearly named package. One is `@a_2`. The other is `@c(a = "...")`, which holds the JSON key: "MSG", "Status", "TransactionMSG". Gson's own `@Expose` and `@SerializedName` express the same two things under names anyone can read. So I swap the imports and replace each pair with them, keeping every key string identical. The Java field names do not change, and neither do the accessors or the ModelIsAppLogout parent.

This has to happen across the whole models package, not just this file. StatusMessageModel, TransferBalanceModel, SubmitMobileResponseModel, RechargeHistoryModel with its inner Datum, StatesModel, SponsorBankModel, PrepaidMobileOperatorsModel and bbps PayBillResponse all get the same treatment. I also need to check that the Gson builder behaves the same with `@Expose`, probably whether excludeFieldsWithoutExposeAnnotation is set. A test should deserialize a sample reply into this model and confirm MSG, Status and TransactionMSG each land in their own field.